The test for uploading a picked phone file into the cloud folder does two jobs. Besides checking that the memo goes up with its date and size while the phone is full, it also checks that a file bigger than the remaining cloud space is refused and the "Upgrade cloud space" offer appears. The test should cover just the successful upload, so that a failure points at one behaviour and the refusal case is judged on its own.

Right now pickedPhoneFileIsUploaded writes two files to external storage, memo.txt and long.txt, and sets the server capacity to 10 bytes. It uploads the memo and checks the synced row text, which is the medium date of the write time followed by " - 4 B". It then picks long.txt, waits for an AlertDialog whose positive button reads "Upgrade cloud space", and asserts that no long.txt child exists under LocalDriveServer.ROOT_ID. The test's doc comment describes both halves.

The refusal half is a different behaviour from the upload. It also leans on state left by the first half, because the "6 bytes are left" reasoning only holds once the memo has landed. The test right after this one covers the "Upgrade cloud space" offer from a refused upload, so this path is probably already exercised there. I should check that test to be sure the no-upload outcome is still asserted somewhere before I drop it here. I am trimming rather than splitting it into a new test, because a second copy of that path would overlap. Other suites are being pruned the same way in this round.

To do this, I remove the long.txt write, the second pickAndUpload, the wait for the dialog, and the null-child assertion. I shorten the doc comment to describe only the upload into the shown folder while the phone is full. Capacity 10 and the full-phone setup stay, because they still show that a 4-byte file fits. The test should still pin down the memo's date and size in the synced list. The imports look unaffected, since the dialog classes are referenced by fully qualified name.